When the new-style home page is enabled, the first bottom tab is the to-do ("待办") tab, but the title bar above it still shows the old first-tab title. Also, scanning a survey QR link that has more query parameters after the survey id (for example `&from=app`) does not open that survey. Both should just work.

The tab-title array in `DesktopActivity` always begins with `login_tab_infomation`, whether or not `desktopViewModel.isIndexStyleV2Enabled()` is on. So the title bar over the first page does not match the to-do tab that V2 shows. I'll change the first entry to `login_tab_upcoming` when V2 is enabled, after choosing the three- or four-tab array, so both layouts get the fix. `refreshMsgMenuIcon` calls `menu.findItem` without checking `menu` first. It can probably run before the options menu exists, which matters once sign-in drives the activity in tests, so it should return early when `menu` is null.

For survey scans, the pattern `(.*)corpId=(.*)&appId=(.*)&qid=(.*)` ends with a greedy group. With `&qid=1&from=app`, that group captures `1&from=app`, and the survey id that follows is probably invalid. Limiting qid to `[0-9]+` keeps only the numeric id and still matches links that end right after it. One test should check that the title reads "待办" on sign-in. Another should feed a `ScanCode` result with a trailing parameter and expect `SurveyDetailsActivity` to open.